Logging across the app goes through several different front-ends: app.log.AppLog, logging.AppLogger and debuglog.DebugLog. They have overlapping methods such as log, print and warn. This makes call sites inconsistent and harder to route or filter in one place. The app should use a single logging entry point. Existing messages, levels and tags should be kept as they are, so log output does not change in meaning.

In UiCallback, the file-chooser branch writes two diagnostic lines through AppLog.log at level 6. One records the chooser title and capture flag. The other runs once per acceptTypes entry, while the code checks for "image/" types. Neither line affects control flow; the loop still only runs for non-empty acceptTypes. Other files in this same effort use AppLogger.log, AppLog.print and DebugLog.warn for the same purpose. The fix here is to import logging.Logger and call Logger.log with the same four arguments: level, message, tag and throwable. The messages and level stay exactly the same. Other call sites are moving to Logger.log too, so this file follows that signature rather than keeping a thin wrapper around AppLog.

I also need to check that Logger.log takes (Int, String, String?, Throwable?). That way the null, null arguments still resolve without ambiguity. Once no callers remain, the app.log.AppLog import can go, and AppLog itself may be removable. That needs a project-wide search first. This change has no behavioural edge cases. A compile check, plus a quick look that the "web:" lines still appear at level 6 when a page opens a file chooser, is enough to confirm it.